When someone posts an activity record with photos and then leaves the screen before the server answers, the photos never get uploaded. The record text is saved, but the pictures are silently lost. If the user leaves quickly, the app can also crash when the answer comes back and finds no screen. A record sent just before the user navigates away should still get its photos attached. Finishing the screen should happen only if it is still there.

Right now the fragment posts the record through apiService.postRecord and stores the resulting Subscription with addSubscription. That ties the request to the fragment's lifetime, and BaseFragment probably unsubscribes everything when the view goes away. So if the user backs out before the response arrives, onPostSuccess never runs and uploadRecord never starts the photo upload. Even when the callback does fire late, it uses getActivity() for the Toast, for the upload context, and for finish(). After detach, getActivity() returns null.

I'll stop registering this one subscription so the request outlives the screen, and add a comment saying this is deliberate. The upload path and the Toast will use App.getInstance() so they don't depend on an attached activity. finish() gets a null guard. I'm not dropping addSubscription across the board: read-only loads should still be cancelled with the screen. The Subscription import becomes unused. RecordFragment has the same pattern and needs the same treatment. The fragment reference stays alive until the call completes, which is an acceptable tradeoff. A test should post a record with a photo, leave before the server answers, and then check that the upload is still handed off and that nothing crashes.